The share banner and the streak banner at the top of the screen have fallen out of step with the shared share-menu and streak-progress components, which now take different inputs. This file no longer builds against them. I want both banners working again on the current components: the share banner offering the image-sharing actions and forwarding a tap to the caller, and the streak banner showing the current streak with its tap behaviour kept.

Today `ShareBanner` builds its row from `ActionMenuFactory.shareItems(context)` and draws each entry with `shareSocialBannerItem(..., onItemClick = onItemClicked)`. `StreakBanner` passes `StreaksManager.getStreak()` to `StreakProfileProgress` as `streak`, together with `showStart = true` and empty `onHelpClick` and `onTextClick` callbacks. Elsewhere `StreakProfileProgress` is already called with `openStreak`, `onShareClick` and `onOptionsClick`, and optionally `showReminder` and `isPremium`. So the banner's call matches neither the new names nor the old show-start flag. I rename the streak argument and pass empty handlers for share and options, because the banner's own clickable `Box` still handles taps through `onClick`. I leave out `showReminder` and `isPremium` and rely on their defaults, which I still need to check so that the banner doesn't gain icons it shouldn't have.

For sharing, the factory now wants a media kind. The banner shares an image, so `MediaKind.image` fits. I should compare that action list with the old one so the banner doesn't quietly gain or lose entries. Each entry is drawn with `shareItem`, whose callback is `onShareAction`, still wired to `onItemClicked`. The list is still not remembered, as the comment says. I'm also adding imports for `cardSurface` and `smallPrimaryButton`, which are probably used in other parts of this file; that needs a look. A test should check that the banner shows the image share actions, that tapping one passes that action to `onItemClicked`, and that tapping the streak banner still calls `onClick`.